The ticket scanning screen refers to the barcode scanner and its scan results through short, unclear type and method names instead of the scanner library's public API. It also implements chat listener callbacks that do not match the current chat listener contract, which expects connection, incoming-message and history-loaded callbacks. So the screen probably does not build, and it is hard to read or maintain. The scanner should be used through its documented view, result handler and result API, and the fragment should satisfy the chat listener contract. Scanning and validation behaviour should stay exactly as it is.

The fragment holds the scanner view as a field typed `j.a.a.b.a` and implements `j.a.a.b.a.b` as its result handler. It starts the camera with `f(cameraId)`, resumes the preview with `m(resultHandler)` and stops it with `g()`. The scan callback is `a(e.c.c.q rawResult)`, and it reads the token with `f()` and the format with `b()`. None of these names tell a reader what they do, and they do not match the public API of the ZXing-based scanner view the screen depends on. The dialog buttons and the success runnable call the same opaque resume method, so the problem runs through every path that hands control back to the camera.

The chat side has the same mismatch. The fragment implements `ChatListener`, but it overrides `onScanCancelled`, `onScanFailed(e.c.b.o_2)` and `onHistoryReceived`. The listener contract other screens implement is `onConnected`, `onMessageReceived(JsonObject)` and `onHistoryLoaded(List<PNHistoryItemResult>)`. Since these overrides carry `@Override`, the class probably fails to compile against that interface. The fragment does not use chat messages at all and only has the logger, so the right fix is empty bodies with the correct signatures. Invented behaviour would be wrong here.

I'll type the field and the implemented interface as `me.dm7.barcodescanner.zxing.ZXingScannerView` and its nested `ResultHandler`. The callback becomes `handleResult(com.google.zxing.Result)`, reading `getText()` and `getBarcodeFormat()`. Lifecycle calls become `startCamera`, `resumeCameraPreview` and `stopCamera`. I'm writing fully qualified names inline rather than adding imports. That keeps each reference unambiguous and avoids touching the import block. The alternative would be wrapping the scanner behind a small adapter of our own, but that adds a layer for no gain when the library's names are already clear.

Behaviour must not drift. `lastTicket.equalsIgnoreCase(...)` still decides between the confirm dialog and `validateTicket`. The "Yes" path still clears `lastTicket` before resuming, so the same token goes to validation on its next scan. "No" and the error dialog still just dismiss and resume. `resultHandler` is still assigned after the branch. That ordering works only because it is read later, when a button or the validation runnable runs, so I keep it as is. `startCamera` still passes `cameraId`, which stays -1 when there is no saved state, and it still applies the flash and autofocus settings afterwards. `onPause` still stops the camera.

Other code has to move with this. The separate success runnable reaches into `fragment.scannerView` and `fragment.resultHandler`, so its resume call must switch to `resumeCameraPreview` as well. Otherwise it will not compile against the new field type. Other screens implementing `ChatListener`, such as the bottom sheet and the tickets fragment, need their callbacks aligned with the same three signatures. I still need to check whether anything else calls the old opaque methods on the scanner view.

A test should pin down the scan decision. A token equal to `lastTicket` ignoring case must show the confirm dialog and not validate. A different token must go to `validateTicket` with the exact `getText()` value. After the "Yes" button, `lastTicket` is empty and `resumeCameraPreview` gets the stored handler. After a success, `lastTicket` holds the token. `onPause` must call `stopCamera`, and the fragment must remain a valid `ChatListener` whose three callbacks do nothing.